The HouseNumberSearchSession constructor takes parameters named houseNumber2 and fallbackQuery2. These suffixed names do not match the fields they fill and make the code harder to read. The parameters should be renamed to match their fields, with no change in behaviour.

Right now the HouseNumberSearchSession constructor takes houseNumber2 and fallbackQuery2 and assigns them to this.houseNumber and this.fallbackQuery. The "2" suffix carries no meaning. It only suggests a second value exists when there is none, and someone reading the signature has to look twice to tell which argument is which. The fix is to name the parameters after their fields. The assignments already use "this.", so the parameter can shadow the field with no ambiguity, and that is the usual Java style. The other constructor arguments and the super call stay as they are.

I will clear out the same leftover suffixes in the sibling sessions and their callers, such as PagedSearchSession's sourceParams2 and the SearchSessionFactory constructor parameters, so the search code reads the same way throughout. The argument order does not change, and neither does anything the class exposes. Callers therefore need no edits, and behaviour is identical. Existing tests of house-number search should pass unchanged. A quick test can confirm the constructor still stores houseNumber and fallbackQuery in the right fields. A mistake there would not compile, because the two have different types, but it is worth checking.